The no-op helper that empty callbacks call is exposed as a function, `getPass()`, which reads like a getter and is awkward at call sites such as `else ->` branches. Callers want to write the no-op as a plain property, `pass`, across the codebase, including the notifications settings header callback.

In NotificationsSettingsActivity, `onHeaderActionPressed` does nothing except call `getPass()` from `co.prisator.channels.util`. The same idiom appears in other places: `else` branches in `when` blocks, MotionLayout transition callbacks, and expression-bodied overrides such as `onPaused() = getPass()`. The name `getPass` looks like a Java-style getter, so the util is probably changing to expose `pass` as a property. That means every import and every call site must switch together, or the build breaks. I'm only touching this file's import and the single call site here. Other files make the same edit in step.

Expression-bodied overrides use the helper's value as their result, so the `pass` property must keep the same type that `getPass()` returned. That type still needs a look in the util, especially where `pass` stands in for Unit. Behaviour does not change. Pressing the header action stays a no-op, so a compile check is the real test. A small test could confirm that `onHeaderActionPressed` has no side effects.